The background ping loop never runs the ICMP service that the start calls create. It runs and clears a separate worker field. As a result, a started monitor probably never does any pinging, and its slot may not be freed when it ends. The loop should run the currently started service and clear it afterwards, so a later start works.

Right now each entry point in PingLoop (run, stopShutdownTask, stopShutdownTaskAlt) calls PingWorker.activeWorker.run(), swallows any Throwable, and then nulls that field. The new service class keeps its running service in its own static volatile instance field. Each start method assigns that field and only then spawns a daemon thread with a PingLoop. So the loop has to read and clear that same field. If it keeps using PingWorker.activeWorker, it is probably reading something nobody sets, and the NullPointerException is silently eaten. I could make the start methods also fill PingWorker.activeWorker, but then two fields would have to stay in sync across start and stop. Pointing the loop at the single instance field is simpler.

Edge cases: a stop before the thread gets going leaves instance null. The loop then throws, swallows it, and nulls the field again, which is harmless. Because the field is volatile, the new thread sees the assignment. Any remaining uses of PingWorker.activeWorker still need a look. A test should check that after run returns, instance is null and a new start succeeds instead of throwing IllegalStateException.